In the coupon list, a coupon whose discount info has no time-slot data can still show the multi-time section, apparently left over from whichever coupon was bound before it. A coupon without time slots should always have that section hidden.

In `CouponListHolder`, the time slots come from `discountInfo?.firstOrNull()?.discountTime?.timeSlots`, and the show/hide logic sits inside `dd?.let`. If any link in that chain is null, the whole block is skipped, so neither `layoutMultiTime` nor `multiTimeView` is touched. A holder that is being reused probably keeps the visibility and time data from its previous item, which would explain stale slots appearing on coupons that have none. Only an empty, non-null list reaches the hide branch.

I will merge the null case and the empty case into one condition. Non-null with at least one entry shows both views and calls `setTimeData("CouponList", null, dd)`. Anything else hides both. A nullable-safe `isNullOrEmpty` check would work just as well; the main point is to leave no path that skips the views. A test should bind an item that has slots and then an item with null `discountInfo` or null `timeSlots`, and check that both views end up gone.